In the search activity with three tabs (Taobao, JingDong, and super search), the activity is sometimes recreated, for example after the process is killed or the configuration changes. When that happens it builds new tab fragments even though the fragment manager has already restored the old ones. The old fragments stay stacked in the container with no way to show or hide them. Tab switching should keep working on the restored fragments after recreation.

Today SearchFanLiAcitivity puts freshly constructed fragments into its `fragments` list in onCreate every time. It adds them to R.id.framelayout without a tag. After a recreation, the support FragmentManager re-attaches the previous instances by itself. The new instances report not added, so they get added as well. The restored ones become orphans that the show/hide logic never touches, and they probably stay visible underneath. The fix is to tag each fragment with its index when it is added. At creation time I then look up that tag with findFragmentByTag and reuse what comes back.

I'm putting a small helper, `restoredOr(index, created)`, in BaseActivity next to the other shared helpers. Other tabbed activities can then reuse the same lookup. The helper takes an already-built fallback, so a throwaway instance gets constructed on restore. That costs little and keeps the call sites simple. A test should rotate or recreate the activity with a tab selected. It should then check that only one fragment per index exists and that switching tabs still hides and shows them correctly.